Callers of checkSAGStatus compare its result against bare integers such as -2 (and -1 elsewhere), so readers have to rely on nearby comments to know what each means. The code should state its intent directly, treating "SAG not subscribed" and "wait for SAG" as named outcomes everywhere the status is checked.

In ReceiveFSM, retrySwFetchFileRequest abandons the retry and sets mustFail when checkSAGStatus returns -2. rejectRequestIfRequired rejects the request for the same value. Only a comment explains that -2 means the SAG is no longer subscribed. The same literal appears in SnFQueueStateFSM, OutputChannelFSM, RspDownloadFSM, SendFSM and DownloadFSM. SendFSM and DownloadFSM also switch on -1 for the wait-for-SAG case. Someone misreading the number, or a future change to the return values, could silently break these branches.

I'll use named constants, SAG_NOT_SUBSCRIBED and SAG_WAIT_FOR_SAG, probably defined next to checkSAGStatus so every FSM subclass sees them. Defining them locally in each file would scatter the values again. They must be compile-time constants so the switch statements still compile. Their values must equal the current literals so behaviour does not change. In ReceiveFSM only the two -2 comparisons change, and the surrounding logic stays the same. A test should check that a not-subscribed status still cancels the retry and still rejects the incoming request.